The camera screen that photographs a single goods item keeps the item's identifier in fields named goodsId and intent_goodsId, and its comments speak of a "goods id". The value it holds is really the goods code: the 1C server or the local lookup returns it, the screen shows it as "Код:", and the photo file is named after it. The names mislead anyone reading or changing the screen. They should say "code", and the second field should follow the usual camelCase style. Behaviour must stay exactly as it is, including the GoodsID extra that callers send.

Right now CameraDefActivity keeps the current goods in two fields, goodsName and goodsId. It fills goodsId from several places: element 0 of the 1C reply in addGoodFromRemote, column 0 of the local cursor in the barcode lookups, the choice dialog in onActivityResult, and the GoodsID intent extra. That value becomes the photo file name in the photoDir folder, goodsId + ".jpg". It is also shown to the user after a capture as "Код: " followed by the value. So the identifier is the goods code, and calling it an id invites someone to treat it as a database key or put a numeric id there. A photo would then be saved under the wrong name.

The fix is a pure rename. goodsId becomes goodsCode, and intent_goodsId becomes intentGoodsCode, which is camelCase like the other fields. The class Javadoc and the comment on addGoodFromRemote change to say the photo is goodsCode.jpg and that element 0 of the result is the goods code. I considered also renaming the "GoodsID" extra key, but callers send that string and no other file is changing. Renaming it would quietly break the screen that opens the camera for given goods. So the key stays "GoodsID" and only the Java identifiers change. For the same reason I leave the layout id goodcode_photo, the "Введите товар.." placeholder and the toast texts alone.

Every assignment and read has to move together, or the build fails, or a stale field stays behind. The fields are touched in the remote reply handler (both the ERROR branch and the found branch), the local barcode lookup, onCreate's initial reset, the intent handling, the file creation in startCamera's path logic, both branches of the result handler that follow a barcode scan, the choice dialog click, and the capture-result block. There the code builds lastPhotoInfo and then clears the fields. The check near the end of onActivityResult that calls finish() reads intentGoodsCode too. It must still run for OK, cancel and failure alike, so a screen opened for given goods closes after one attempt.

Edge cases stay as they are, because no logic changes. The intent check still treats null and the empty string as "no goods given". An empty goodsCode after a failed lookup would still produce ".jpg" as a file name if the camera were started, but no path that sets it empty calls startCamera. When the directory does not exist, uri is still not set from the code. I am not changing any of that, and I should not add behaviour in a rename.

Other classes probably do not touch these private or package-private fields directly. intent_goodsId has default access, though, so I still need to search the package for any reference before renaming it. If something else uses it, that code has to change too.

A test should pin down that behaviour is the same. Start the activity with a GoodsID extra of some code and a GoodsName. The camera intent should target a file named that code plus ".jpg" in the configured folder. After a RESULT_OK capture, the last-photo text should read the name, a newline, "Код: " and the code, and the activity should finish. The test should also check that a cancelled capture finishes the screen as well when the extra was given, and does not finish it when the extra is absent.